In the protection cover screen, the up-arrow check compares the menu item id against the raw number 16908332, and a comment is needed to explain it. The two view lookups also carry casts that do nothing. The code should use the named platform id and drop the redundant casts and their imports, with behaviour unchanged.

Right now onOptionsItemSelected in ProtectionCoverActivity checks getItemId() against the literal 16908332. A comment explains that this is android.R.id.home. Using android.R.id.home directly makes the comment unnecessary and removes the risk of mistyping the number. In onCreate, findViewById for the toolbar is cast to MaterialToolbar, and for the ad container it is cast to FrameLayout. The generic findViewById already infers the type that setupToolbar and AdHelper.showBanner take, so the casts add nothing. Once they go, the MaterialToolbar and FrameLayout imports become unused.

The same cleanup is happening alongside in ProtectionCoverValidationActivity and MyAdmin. There, raw MotionEvent action codes, a raw Toast duration and the same home id are replaced with named constants. Behaviour stays the same: pressing the up arrow still calls finish and returns true. The risk is a compile failure if either parameter type differs from the layout view, so I'll build to confirm. A quick check that tapping the toolbar's up arrow still closes the screen is enough.